In the address book screen, the next page is requested every time a scroll comes to rest, even while the previous page request is still in flight. Scrolling quickly fires overlapping requests, skips page numbers and can produce duplicate or missing addresses. Only one page should load at a time, so the list pages in order.

At present, onScrollStateChanged calls getAddress() whenever the scroll state becomes neither SETTLING nor DRAGGING and currentPage < totalPages. It first increments currentPage. Nothing tracks whether Controller.getAddressDetails is still pending. So two idle events before the response comes back push currentPage up twice and start two requests. The pages can then arrive out of order, or the page counter can jump past data that has not been appended yet.

I'll add an in-flight flag. It gets set just before Controller.getAddressDetails is called and cleared as the first step in getDataFromApi. The scroll check then requires the flag to be false before it increments and fetches. Clearing the flag at the start of the callback means it resets on both success and failure, including when connectionStatus is false, so paging cannot get stuck.

I'm not changing the "load on any idle state, not just at the bottom" behaviour. That is a separate issue, and the comment notes it. A test should settle the scroll twice before the first response arrives and check that only one request goes out. It should also check that currentPage goes up by exactly one.